WakeOnLanSender's handler field is typed as a YouTubeTextView, a UI text view that cannot post or delay anything. The sender is meant to repost itself on a handler at its repeat interval. It needs a real message handler so the repeating send can be scheduled, and it needs a short description of what the class holds.

WakeOnLanSender is a bare holder. It has an interface finder, a socket provider, a packet, a MAC address, a repeat flag and a repeatIntervalMs. Its handler field is declared as YouTubeTextView, which makes no sense for something that reposts a task after a delay. The code that drives it, probably TaskRunnable, needs to post and postDelayed on that field. A text view's type is the wrong contract for that even if it happens to compile. The right type is android.os.Handler. I am not adding a wrapper type, because the scheduling side only needs the standard post API. I am also replacing the draft marker with a doc comment that describes the fields. The rest of this batch of related classes gets the same cleanup.

After the retype, the YouTubeTextView import is probably unused, so I need to check whether anything else in the file needs it and drop it if not. Every place that assigns handler also needs a look: any place that stores a view there has to pass a Handler instead. A test should confirm that, when the repeat flag is set, a send reposts through the handler with the delay taken from repeatIntervalMs.